The achievement screens (achievements and badges overview, weekly list, bonus detail, badges list, badge detail) get no screen-specific dependencies from their Dagger subcomponents. Each one needs its own presenter or view-model setup provided inside its screen scope. I want each of these activities to be injected with its own screen-level bindings so it can be built and tested on its own.

In the binding module, `bindAchievementActivity`, `bindWeeklyListActivity`, `bindBonusActivity`, `bindBadgesActivity` and `bindDetailsBadgeActivity` each carry `@ScreenScope` with a bare `@ContributesAndroidInjector`. The generated subcomponents therefore hold no modules of their own. Anything these activities inject has to come from the parent graph, so screen-scoped objects tied to one activity cannot be provided there. The fix is to pass a per-screen module through the `modules` attribute. That gives AchievementModule, WeeklyListModule, BonusDetailActivityModule, BadgesModule and BadgesDetailsModule under their packages. Adding these bindings to the parent component instead would break the screen scoping and mix one screen's concerns into the global graph.

The modules live in other files and still need to be written, each binding what its activity injects. Anything marked `@ScreenScope` inside them must match the subcomponent's scope. I keep the existing package spelling `bages` as it is, since the classes already live there. `bindLifeTimeTotalsFragment` is outside this task. A test should confirm the Dagger graph compiles and that each activity's injected fields come out non-null after `AndroidInjection`.